Sharing a recharge receipt image from the recent-recharge receipt screen can fail silently. When the storage permission rationale comes up, the permission flow stalls instead of going back to the user. When writing the PNG or getting its content URI fails, the error is only printed to the log. The user sees nothing happen. The permission request should continue and the image stream should always be closed. Any failure while sharing should show its message to the user.

In the Dexter permission listener, onPermissionRationaleShouldBeShown takes a PermissionToken and does nothing with it, so the request is never resolved and the dialog flow probably just hangs. Calling permissionToken.continuePermissionRequest() there lets the system prompt go ahead. In both places that save the bitmap, the FileOutputStream is compressed into, flushed and then closed by hand. If compress or flush throws, close is skipped and the stream leaks. Wrapping the work in Kotlin's use closes the stream on every path. That is simpler than adding a try/finally in two places, and it keeps the existing 70 quality argument, which PNG ignores anyway. The catch block in the share path only calls printStackTrace. A wrong FileProvider path makes getUriForFile throw, and that error ends up there unseen. I add a long Toast showing e.message, prefixed with an empty string so a null message prints as text instead of failing. The comment about the catch swallowing the error needs updating to match.

The second save site, which uses the context c, has its own error handling that still needs a look. I only change its stream handling. A test should check three things: a rationale response leads on to the permission prompt, a bad provider path shows a toast with the exception message, and the PNG is fully written and closed after a normal share.